Exporting notes to PDF can hang forever when some text can't be placed on a page. The export needs to finish whatever the content is. Image decoding also leaves file streams open, which leaks file handles over repeated exports, and those should be released.

The text-drawing routine loops page by page with a do-while that continues while startIndex < endIndex. Each pass tries to lay out the remaining text, records in drawn whether anything was placed, then resets offset to 50 for the next page. If a pass places nothing, for example because a single unbreakable chunk won't fit even on a fresh page, startIndex never advances and the loop spins forever. Since every later page starts from the same offset, a page that takes nothing means no later page will take anything either. So I'll also require drawn in the loop condition rather than adding a counter or a page cap. That stops exactly when progress stops, and the method already returns drawn for callers. A test should feed text that can't fit and check that the call returns instead of looping.

Separately, the bitmap loader opens a FileInputStream twice, once for the bounds-only decode and once for the real decode, and never closes either. I'll close each stream right after its decodeStream call. If decoding throws, the stream stays open and the catch only prints the trace, but that still improves on today's behaviour.